The photo grid adapter still calls the old styling and image-loading methods, ViewStyler.apply and imageLoader.load. Those names no longer match the shared helpers that the other adapters and widgets now use. The adapter needs to go through the same styling and loading calls as the rest of the UI so that it compiles and behaves consistently.

PhotoAdapter's getView styles each newly inflated photo cell with ViewStyler.apply. It resets the cell to the default avatar drawable and then asks imageLoader.load to fetch the small photo. The styling helper in com.app.ui now exposes only applyStyle, which sets CENTER_CROP and turns off adjustViewBounds. The loader in com.app.activity.base offers displayImage. SouyuanAdapter, DetailsWidget and UserMainWidget are moving to these same two names, so this adapter is probably one of the last callers still on the old ones.

The fix is to rename the two calls and keep the logic as it is. The explicit reset to avatar_default stays because a recycled cell still holds the previous photo. displayImage also tags the view with the URL and only sets the bitmap if the tag still matches. That should keep late downloads out of reused cells. The adapter's import of ImageLoader still needs a look to be sure it resolves to the new package. A check should confirm that scrolled cells show the right photo.